The account fragments talk to text ads through a mix of entry points: in this mobile register/login fragment the ad is loaded through UserManager.getMobileAdMgr() and its show is reported with a MobileAdEvents event type, and sibling fragments use other managers. KeyboardUtils also comes in from an external modular package. The register and login pages should all load text ads and report their shows through one consistent entry point on UserManager, and take keyboard utilities from the app's own base utilities. That lets the old ad and event dependencies be dropped.

Right now this fragment loads "text_ad_3656" in onCreate through UserManager.getMobileAdMgr().loadTextAd. Separately, when mfunc equals FUNCTION_LOGIN, it reports a show for "text_ad_4677" by passing MobileAdEvents.EventType.SHOW into reportTextAdEvent. That is the only reason MobileAdEvents is imported here. The neighbouring login and email fragments do the same job through getAdMgr().sendAdEvent and getAdManager().loadAd, so there are several names for one concept. I am moving all of them onto UserManager.getTextAdManager(), using its load and reportShow methods.

A show-only method means the event-type enum no longer needs to leak into the UI, so I drop the MobileAdEvents import. I could keep a generic report(eventType, id) method, but every call site only ever reports a show, and the narrower call is clearer. The FUNCTION_LOGIN guard stays exactly as it is, so the show is still reported only in the login flow, while the load in onCreate still runs on every path. The observer attach in onCreate is untouched.

KeyboardUtils is being consolidated under cn.zenrevik.base.utils. I switch this import, and I expect its methods keep the same signatures, though that still needs a look at each call. Other account fragments change in the same sweep.

A test should check two things. On create, load is called once with "text_ad_3656". reportShow("text_ad_4677") should happen only for the login function and never for register or reset-password.